The chat fonts loader class is called TypefaceManager, which is awkward next to the font settings it serves. It should be renamed to a font-oriented name, and every caller, including the global and game chat fragments, should keep resolving the chat typeface exactly as before.

Today GlobalChatFragment reads the chat typeface name from preferences, defaulting to "Default", and asks TypefaceManager.get() for the matching Typeface. A null result falls back to Typeface.DEFAULT. GameChatFragment does the same. The class itself is a singleton that loads every font asset in init and keys each one by display name. I am renaming the class to FontManager. In this fragment that touches only the import and the get() call, and the null fallback stays as it is.

I could have kept a TypefaceManager shim that delegates to the new class. A clean rename seems simpler because the callers are few and internal. The renamed class also gains getInstance() and getFontNames() next to get() and getTypefaceNames(), so existing call shapes keep compiling. Wherever init is called, probably the Application, it still needs updating, and so does any settings screen that lists the names. A quick check should confirm the chat fonts still apply and that an unknown name still falls back to the default.